LoadingView clutters its ResourceUtil.getFormattedString calls with redundant casts, (Context) on the activity and (Object) on the username, and needs an import it only uses for one of them. Clean these up so the loading and welcome-back text reads plainly, with the displayed strings unchanged.

In LoadingView, both the check-user loading message and the welcome-back message call ResourceUtil.getFormattedString with the activity cast to Context and the username cast to Object. Neither cast does anything. Activity is already a Context, and getFormattedString takes a single Object formatArg, so a String passes straight in. The android.content.Context import exists only for those casts, so it goes once they do. The same cleanup is going on elsewhere: getFormattedString itself is dropping its explicit new Object[]{formatArg} wrapper, and similar redundant casts and array wrappers are being removed in other classes.

I'm keeping the method signature as it is and only tidying the call sites. That means overload resolution stays the same and the output stays the same. A null username never reaches the format call, because it is replaced with mpg_default_user_name first. A null getUserName() on the success path is passed as before. A test should check that the loading text and the welcome-back text still format the username exactly as they do now.